Code across the app reads and writes Settings and ViewPrefsCache through hand-written methods with unusual names like realmGet$firebaseToken and realmSet$firebaseTokenSet. These only duplicate the public fields and make the model classes noisy and confusing. Callers should use the fields directly, with token registration and view-preference behaviour unchanged.

In the token service, the refresh path reads notificationUserId into a local before the transaction, so the existing id goes into the request. Inside executeTransaction it stores the new token and sets firebaseTokenSet to false, then closes the Realm before the network call. On a successful response, the callback opens its own Realm, stores the user id the server returned and sets firebaseTokenSet to true. Every access goes through the realmGet$/realmSet$ methods, which the Settings class defines as plain pass-throughs to public fields. A comment there says the code calls these accessors directly. I'd rather not rename them to ordinary getters either. The fields are already public, so that would only keep a second layer that is easy to drift from.

So I switch to direct field access and keep the order of every read and write. The userId read still has to happen before the transaction. Once the accessors are deleted from Settings and ViewPrefsCache, any caller I miss fails to compile. That covers the application startup, the message settings activity, BaseRootActivity and the tests. MessagesTest should still pin down three things. A refresh stores the token with firebaseTokenSet false until the server answers. A second refresh keeps the same user id. A rejected user id is replaced exactly once.